The trace-logging helper is named DebugLog and lives directly in the network package. That is a poor home and a poor name for a general logging facility used across UI, billing and activity code. It should be exposed as a logger from its own log subpackage, and every caller should keep building and tracing as before.

Right now RecommendSpecialCloseClickListener imports com.almero.app.appsplay.network.DebugLog. When casting the special-event view to ExRecommendImageView throws a ClassCastException, the catch block calls DebugLog.traceStart() and then falls through to hiding the layout. Tab indicators, page listeners, the login receiver, the ranking data listener and both ConsoleLogChromeClient classes reference DebugLog the same way, through traceStart, traceCall, traceMark and traceStop. The need is purely organisational: logging isn't network-specific, so it should move into a dedicated network.log package under the name Logger.

I'm doing a straight rename and relocation rather than keeping a deprecated DebugLog shim. A shim would leave two names for one thing, and the call sites are few and mechanical. For this file, that means swapping the import and the single traceStart call, leaving the catch-and-continue behaviour alone. Everything else that still imports DebugLog needs a look so the build doesn't break. One example is the billingservice ConsoleLogChromeClient, whose doc comment still mentions DebugLog. There's no behaviour to test beyond a clean compile.